The real-estate list screen loses its back-button setting whenever Android recreates the fragment, for example on rotation or process restore. It can also crash, because the fragment cannot be rebuilt without arguments. After a pull-to-refresh that returns nothing, the list should show the empty text instead of keeping the old items. Both problems should be fixed.

At present RealStateListFragment takes showBackButton only through a constructor parameter and stores it in a field. When the framework recreates the fragment it calls a no-arg constructor, and none exists, so restoration probably fails. Even if it worked, the flag would be lost. The usual fix is to keep the flag in the arguments Bundle, which the framework saves and restores. So I add an empty public constructor, have the boolean constructor only put the value into arguments, and read it back in onCreateView. If the arguments are null, it defaults to false.

The other bug is hasData. Once any page has returned items it stays true for the fragment's life, so an empty first page after a refresh leaves stale rows instead of showing the empty text. onRefresh already resets page to 1, and it should reset hasData at the same point. RealStateFavoritesFragment has the same two issues and needs the same fixes. A test should recreate the fragment and check the back-button visibility, then refresh to an empty result and check that the empty text shows.